When the related-answers request comes back with an error status, such as a 500, the related answers screen stays stuck on its loading spinner and nothing opens. It should behave like a connection failure: hide the spinner and show the connection-failure screen, so users aren't left waiting.

Right now `RelatedAnswersCallback.onResponse` reads `response.body()` and acts only when the body is non-null. An HTTP error status gives a null body, so nothing runs. The loading view stays visible and no screen opens, which the current comment itself admits. A network failure already goes through `onFailure`, which hides the loading view and starts `ConnectionFail`. The error-status case just never reaches that path.

The simplest fix is to call `onFailure(call, null)` when the body is null. That reuses the existing failure handling rather than duplicating the spinner-hiding and activity-starting logic in a new branch. Passing a null throwable means `onFailure` must not dereference it; I still need to check that. The comment should now describe a null body as a failure. The test mirrors the existing connection-failure test. It makes the backend return 500 for `Question/answer_related` and opens `RelatedAnswers` with an answer extra. Then it waits for the progress bar to be GONE and asserts that the next started activity is `ConnectionFail`.